If the program menu sheet is open on the home screen and the phone is rotated, the app crashes. The sheet's list items are not kept across recreation. After the configuration change, the menu should close quietly and the home screen should keep working with its "more" button usable.

Today `onCreateView` in `ListBottomSheet` reads `listItems` straight away in the `check` for a non-empty list. `listItems` is lateinit and is only set by whoever creates the sheet. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor and nothing assigns `listItems`. Reading it then throws, probably an `UninitializedPropertyAccessException`, and the app goes down. I could make the items survive recreation, but they are not kept in saved state, and I am not sure every item type can be parcelled. A recreated menu is also of little value to the user. So I'll check `::listItems.isInitialized` first, and if it is unset I call `dismissAllowingStateLoss()` and return null. The state-loss variant matters because this runs during restoration.

The empty-list `check` stays as it is for sheets that are built wrongly. I'll add a test in `HomeTest`: open the menu from `R.id.more`, recreate the activity, idle, then assert that no "bottomSheet" dialog is left and that the more button is still shown.